The view-model factory classes, StatelessViewModelFactory among them, are written against placeholder types: LambdaBase, ViewModelScope, an unclear `rw0` parameter type, and a short `Intrinsics.g` call. They have no imports, so they do not resolve against the real Kotlin runtime and Koin APIs. Make them compile against those libraries with no change in behaviour.

Right now StatelessViewModelFactory extends LambdaBase and implements Function2, with no imports. Its `create` takes a ViewModelScope and a second argument of the unclear type `rw0`. It null-checks both through `Intrinsics.g` and returns a new StatelessViewModel. `invoke` casts its two Objects to those types. These names are not the Kotlin stdlib or Koin types that this lambda shape expects: a scope receiver plus a parameters holder. So the class cannot link against the libraries the project uses.

I plan to use the real names, Lambda, Scope, ParametersHolder and `Intrinsics.checkNotNullParameter`, and import them from kotlin.jvm.* and org.koin.core.*. A local shim for the old names would keep the indirection and fix nothing. The body stays the same: both parameter names are still checked, and a fresh instance is returned on every call. The sibling factories (Basic, Simple, Auth, PostSettings, ProfileEdit, User) need the same rewrite. The ones that resolve UserDataRepository also switch from ClassReflection to Reflection. A test should show that `invoke` with a Scope and ParametersHolder returns a new StatelessViewModel each time, and that a null argument fails the parameter check.